In the selected-flights list, scrolling can show rows with the wrong ticket badge or discount text, left over from whichever flight last used that row. Every row should show only its own flight's badge (or none for unlisted ProductMsg values) and its own discount text.

The adapter reuses row views through a holder. The switch on flightInfo.ProductMsg sets mTicketTypeIv for 10, for 40 (split on IsAllowInvalid being "1") and for the other listed cases. The default branch only prints "do nothing", so a recycled row keeps the previous flight's badge, as the comment admits. I'll clear the image in the default branch with setImageDrawable(null) and update the comment. Clearing before the switch would also work, but handling it in default keeps each branch responsible for its own state.

The second stale field is mDiscountTv. In the branch that computes the rebate percentage from yh and AduTicketPrice, only mRebateTv is set, so the discount line keeps old text. I'll set mDiscountTv from airMsg there too. I should check whether any other branch leaves fields untouched. A test should bind a known product into a view, rebind it to an unknown ProductMsg, and confirm the badge is empty. It should also check that the discount text matches airMsg in the rebate case.